The session list has no test that covers its two context-menu options, "Only Current Session" and "Show Stored Sessions". Nothing checks that the list picks up new sessions while it stays open. As a user, I want each toggle to change the visible rows right away, and switching it back should restore them. Sessions the provider reports later should appear without any action on my part. This needs a test so a regression in filtering or refreshing cannot slip in unnoticed.

AgentPanel3 builds the session list on top of AgentPanel2. Its context menu holds two toggle items, and their options live in State, defaulting to ListOptions(false, true). refreshState reads the provider's items. It drops stored AgentSessionItems when the secondary option is off. When the primary option is on and an item is selected, it uses a SingletonListProvider. A WidgetActionOne is created with REFRESH_INTERVAL of 2000 and probably re-runs the refresh on that timer. Only the popup behaviour is tested in AgentListsTest today, so none of this is covered.

I want to drive the panel through the real menu rather than calling togglePrimary or toggleSecondary directly. That way the test proves the items are wired to the right texts. The menu is populated on SWT.Show. So the helper first fires Show on the table's menu, then finds the item by text, flips its selection, and fires Selection. This mimics what SWT does for a check item. The table is the control's second child; that index is fragile, and I should confirm it against AgentPanel2's layout.

The test starts with two rows: a running "a" and a finished "c" built with item(..., true). It checks that the list begins with 2 rows. Toggling "Only Current Session" should narrow it to 1, and toggling again should restore 2. Turning "Show Stored Sessions" off should leave only "session a", which assumes c is the stored one. To cover the timer, the provider returns a copy of a mutable list. I add a running "d" and use TestDisplay.waitFor until the count reaches 2. Waiting instead of sleeping keeps the test tolerant of the two-second interval.